ThemeInput declares its nine fields and its supertype with the unclear single-letter types k and l. That makes the GraphQL theme input hard to read and awkward to build next to the Apollo client. It should use Apollo's own input wrapper and input-type interface instead.

Today ThemeInput has eight fields typed k<String?>, plus isFramed as k<Boolean?>. Each defaults to k(null, false), which the comment calls an undefined input, and the class implements l. The repository builds it with k.c(...) for each theme value. Neither name says what it is, and the surrounding code is moving to Apollo's readable names: ResponseReader, ResponseField.forString/forBoolean, and Input.optional in the repository. So I'll type the fields as Input<...> and implement InputType. A local typealias would keep the two names apart, so I'm not using one. Once the field types are Apollo's, callers can use Input.optional directly.

The main thing to keep is the meaning of an omitted field. Leaving a field out must still mean "undefined", not "explicitly null", so the server does not clear theme values nobody set. The default expressions still call k(null, false) after the k import goes away, so they need a look. So do the k(x, true) / k(null, false) calls left in the repository. isFramed has to stay Boolean and the rest String. A test should check three things: a default-constructed ThemeInput marshals no fields; setting only style sends only style; and isFramed goes out as a boolean.